The ad code still models three ad kinds: update-app, auto-promo and AdMob. In practice only AdMob ads are ever placed, because setAllAds only creates AdMob rows. The type field carried by each ad row, the kind switch when building holders, and the kind stored in every ad holder are all dead weight. They make the library harder to read and extend. I want ads treated as a single AdMob kind everywhere, in list rows and in standalone banners, with no visible change to which rows appear.

Today MyViewAdsAbstract keeps the activity and the row it was given. Its getType returns the row's kind when the row is a MyRecyclerView.AdRow and TYPE_ADS_ADMOB otherwise. display then switches on that kind, falls back to the kind's own view when none is passed, and returns null when nothing can be built. MyRecyclerView mirrors this: AdRow carries a type, getItemViewType returns it, and onCreateViewHolder has cases for the update-app and auto-promo types. Yet setAllAds only ever builds AdRow(TYPE_ADS_ADMOB), so the other branches are unreachable.

I'd rather delete the kind entirely than keep it at a single value. The whole chain goes: the type on AdRow, the two unused constants, the switch cases, and the stored type in ViewHolderModelAdsAbstract. display becomes a direct call to getViewHolderAdsAdmob with TYPE_ADS_ADMOB, and getItemViewType returns TYPE_ADS_ADMOB for any AdRow. The fields held by MyViewAdsAbstract are then unused, so they go too. I'm keeping init's type parameter so subclass and caller signatures stay stable.

Two behaviour points need care. First, display no longer fetches getViewAdsAdmob when the view is null, so callers passing null still need a look. Second, paramGestionApp was only read by adsShown, which also hid ads when the param was null. Dropping it leaves !isAdsRemoved() as the only gate, so any caller building the adapter with a null param should be checked. Tests should confirm that an ad row follows every ADS_INTERVAL own rows, with loading rows not counted. They should also confirm that no ad rows appear once isAdsRemoved() is true, and that ad rows report TYPE_ADS_ADMOB.